The insert binding for pending uploads describes `progress` as a Float that is widened for storage and narrowed back on read. That is no longer accurate, because `progress` is a Double. The misleading note and conversion should go, so readers don't wrongly assume Float precision limits on upload progress.

The statement binder for `PendingUploadDao_Impl` writes column 14 with `bindDouble(14, entity.progress.toDouble())`. Its comment claims the value is widened from Float to Double and narrowed back on read. Since no other code changes alongside this, `entity.progress` is probably already a Double. In that case `toDouble()` does nothing, and the comment describes a round trip that no longer happens. Someone reading it could reasonably conclude that progress loses precision beyond Float, or add a narrowing step to match. I will bind `entity.progress` directly and rewrite the comment to say the Double is stored and read back unchanged. The neighbouring bindings for `attempts` and the boolean flags stay as they are.

I still need to check the read path for column 14. If it still converts with `toFloat()`, the new comment would be false, so it should read the Double as is. A test should insert an upload whose progress has more precision than a Float can hold, read it back, and assert exact equality. It should also cover 0.0 and 1.0.